The callback interfaces no longer match the activities that implement them. SpinnerCallbacks still takes the old WordDetail type, and its method names differ from what the hosts provide. The interface should line up with its implementers so every host compiles and stays consistent with ListCallbacks and TermsListCallbacks.

Today SpinnerCallbacks declares setAdapters, setViewModel(WordDetail), clear, and four getters named getFirstPosition through getFourthPosition. The resistor color code activity reports the selected positions of binding.strip1, strip2, strip3 and tolerance. It also builds a WordViewModel from the changed values and hands it to its binding. The model import should move from WordDetail to WordViewModel, the same move ListCallbacks and TermsListCallbacks are making. Renaming the getters to getStrip1Selection, getStrip2Selection, getMultiplierSelection and getToleranceSelection ties each one to the spinner it reads, which beats a bare ordinal.

I am also renaming setAdapters to setSpinnerAdapters and setViewModel to displayResult. The activity's adapter setter probably needs matching, and that still needs a look. The presenter calling these methods has to be updated wherever it still uses the old names. Any caller that passes a WordDetail must switch to a WordViewModel. No behaviour changes here, so the build succeeding with every implementer's @Override resolving is the main check. A simple test can confirm that each selection getter returns its own spinner's position.